The browser filter item proxy is still tied to the old result-item model. Its connect and disconnect overrides take a `ResultItem`, and its folder-selected value reads the folder results section's count target. Filter items and results should share one browser item target type. The folder-selected state should follow which item the folder section has selected.

Right now `BrowserFilterItemProxy` overrides `connectToTarget` and `disconnectFromTarget` with a `ResultItem` parameter and casts it to `FilterItem`. When it connects to a folder filter item, it builds `mIsFolderSelectedValue` as a `SelectionValue` over `folderResultsSection.countTarget()`. The base item proxy and the bank proxy's `scrollToItem` now work with `BrowserItemTarget` instead of `ResultItem`. These overrides therefore have to take `BrowserItemTarget`, or they no longer override anything. The cast to `FilterItem` stays, because a filter item proxy should only ever be given filter items.

The folder-selected value should compare the folder filter item against what the section has selected, which `getSelectedItemValue()` gives. A count is not a selection. I keep the anonymous `SelectionValue` subclass and its `isSettable` override as they are. The assert that the value is null before it is built stays too, so each connection builds at most one value.

A test should connect a folder filter item and check that the boolean value follows selection changes in the folder results section. It should also check that disconnecting and reconnecting does not trip the assert. Other subclasses of the base item proxy probably need the same signature change, so I should look at them as well.